Some ad types report their "shown" (or "exposed") event more than once, or at the wrong time. The csj and ks feed ads register their views twice, and the baidu express feed is rendered at load time. Each ad should report exactly one show event, at the moment it is actually shown, and never at load or again on re-registration. Without this, impression counts are inflated and callbacks fire early. A second bind of an already shown ad must still be refused with 503. The test should cover these feed types.

The show test loads each ad through its factory, binds the proxy to an activity, and waits for two events. At present it only asserts that the expected show event appears somewhere in the event list. After a second bind it waits for one more event and checks that the last event is "refused 503". This weak check lets duplicates through. If an SDK's show callback fires twice, or fires during load, the test still passes. That is probably why the csj feed (type 4), the ks feed (type 3) and the baidu express feed (type 4) are not in the table yet. Their adapters likely forward the SDK callback on every view registration, or as soon as rendering finishes at load.

The fix belongs in those adapters. A show event should be reported once per ad and only after it is actually shown. Registering views twice must not produce a second event, and a render at load must not count as a show. I would rather guard each adapter than dedupe centrally in the proxy. A central filter would hide early events without moving them to the right time. The exact adapter code still needs a look.

The test should pin down the whole sequence, not just that the event is present. After the second bind it waits for three events and asserts the list equals "loaded", the show event, "refused 503". The new rows cover the three feed cases, and assertTrue is no longer needed.